The no-op page change listener implements a ViewPager interface called `f` and overrides methods named `a` and `b`. These names say nothing about which callback is which, so subclasses are hard to write correctly. The listener should use the real `OnPageChangeListener` API and its descriptive callback names.

Right now NoOpPageChangeListener implements ViewPager.f. It has two overloads of `a`, a three-argument one that is final and a one-int one that is open, plus a final `b(int)`. From the parameter names I read the three-argument `a` as onPageScrolled, the one-int `a` as onPageSelected, and `b` as onPageScrollStateChanged. Only arity separates the one-int overload from the scroll callback, so a subclass overriding `a(int)` is easy to misread. I'll implement ViewPager.OnPageChangeListener with the proper names. onPageScrolled and onPageScrollStateChanged stay final, and onPageSelected stays the only one a subclass can override. The class comment has to name onPageSelected instead of a(int).

Renaming the interface methods breaks every subclass that overrides `a(int)`. Each of those probably needs to switch to onPageSelected. Callers that register the listener with the pager may also still refer to `f` and need a look. A test should check that a subclass's onPageSelected runs when the pager selects a page.